Several UI helpers pass bare integers to library and framework calls: tip-dialog icon types (1, 2, 3, 4), an edit-text input type of 1, and window layout sizes of -1 and -2. Readers have to rely on comments or guesswork to know what each number means, and a wrong digit would go unnoticed. These call sites should say what they mean, with the shown behaviour unchanged.

In BaseActivity, showFailTip calls setIconType(3) and showSuccessTip calls setIconType(2). Both loading-dialog helpers call setIconType(1), and only a Chinese comment says which icon each number picks. The same pattern appears in BaseFragment, which also uses 4 for the info tip. HomeFragment's edit-text dialog passes setInputType(1). FormulaManualActivity sizes its dialog window with setLayout(-1, -2) and needs a comment to explain the values. The fix is to name each value with the constant that already exists for it: QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, InputType.TYPE_CLASS_TEXT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I use the library's own constants rather than defining local ones in BaseActivity. That keeps the meaning tied to the API that reads the values. The existing Chinese comments can stay. The layout comment in FormulaManualActivity becomes redundant once the constant names spell out the intent, so it goes. The files need imports for InputType and ViewGroup.

The only real risk is mapping a number to the wrong constant. The library source should confirm that LOADING is 1, SUCCESS 2, FAIL 3 and INFO 4. A test could check that the success, fail and loading helpers still produce tips with the expected icon type, and that the manual dialog still fills the width and wraps its height.